When the video detail screen reloads comments and gets back no list, the comment list is cleared internally but the screen keeps showing the old comment rows. The displayed rows should always match the current comments, including when they are cleared to nothing.

Today addComments clears the backing comments list when clear is true. It then calls rebuildItems and notifyDataSetChanged only inside the non-null branch. So a call with a null list and clear set empties the data but leaves the adapter's built rows and the RecyclerView untouched. The UI is then stale, and a later rebuild triggered by something else would suddenly drop the rows. The existing comment even documents this behaviour.

The fix is to move the rebuild and refresh out of the null check so they always run. Null still means "nothing to append." I considered rebuilding only when clear or comments is non-null, but a null-with-no-clear refresh is cheap, and this keeps the method simple. I'll update the comment to match. A test should call addComments with some items, then with null and clear true, and check that the item count drops and a data-changed notification fires.